Every API call in the app sends a hard-coded 0 and 36 as its trailing device OS and version arguments. So the backend always sees one fixed app version, whatever build is actually installed. Requests should carry the real device OS and the running build's version code, so the server can tell clients apart.

In FrgMainHomePresenter, getBanner calls Get_Banner(0, 36) and getListUserAccessTrains calls get_mytraining_all(token, uuid, 0, 36). The 0 fills the OS slot and the 36 fills the version slot, so every request claims version 36 regardless of what shipped. The same literals recur in OfflineTrainPresenter, ContactPresenter, UserFavoritePresenter, All_ChannelPresenter, ChangePassPresenter and UploadMessagePresenter, plus files I still need to sweep. Logout passes 36 as its last argument after its own feature_flag or from parameter.

I'll use BuildConfig.VERSION_CODE for the version, since the build already owns that number and it stays correct with every bump. For the OS I'll use the existing Global.DIVICE_OS constant rather than a bare 0; its odd spelling stays as is. Each presenter needs imports for BuildConfig and Global. Comments and Javadoc that mention "0 and 36" need rewording. A test should capture the api arguments and assert they equal Global.DIVICE_OS and BuildConfig.VERSION_CODE.